The group navigation helpers are getting clearer names that say what each one actually does: building the root-folder resource for the material tab, opening the topic search, and opening the resource list. This topic-list fragment still calls them by the old, vaguer names, so it falls out of step with the helper and will not build. Every entry point here (material tab, search bar, resource-manage menu item) should behave exactly as before.

The fragment uses GroupNavigator in four places that matter here. It calls createRootFolder twice to build the Resource passed into the material tab: once when a tab of type 5 comes back from the server, and once in the fallback path where hasMaterialTab() is true. It calls openSearch when the search bar is tapped, passing the group, null, selectedClassItem and the clazzData parcelable. It calls openResourceManage when the resource-manage menu item is chosen. These names are vague. createRootFolder sounds like it creates a folder rather than returning a Resource, and openSearch does not say that it searches topics.

I am updating the call sites to the new helper names rather than keeping old aliases in the navigator. Aliases would leave two names for each action, and the point of the rename is to have a single clear name. The arguments stay exactly as they are, so this should not change behaviour. I am not touching how the Bundle is built or how group.getId() and group.getBbsid() are passed.

Other callers follow the same cleanup. GroupProfileFragment moves from returnToGroup to openUiTopicList, and a few protocol and adapter call sites pick up renamed members. Any remaining callers of the old GroupNavigator names still need a look so the build is clean. A test should check three things: both material-tab paths still receive a root folder resource, tapping the search bar opens topic search with the same four arguments, and the resource-manage item still opens the resource list for the group's id and bbsid.